The scoring test fixture writes its category index into a repository folder by appending to whatever index is already there. If the folder already holds an index, such as when the fixture is written twice, categories pile up and the tests see duplicates. Writing the fixture should replace any existing index so tests start from a known state.

ScoringRepositoryFixture.write opens an IndexWriter on the category directory using a default IndexWriterConfig with a KeywordAnalyzer. The default open mode keeps an existing index and appends to it. So a second write into the same folder, or a folder left over from an earlier run, probably doubles VEGETABLES and MEALS and changes every count the scoring tests check. ExtractionStoreFixture's writer helper has the same default. LinkWriterLucene and the new CatDocRelevanceWriterLucene already open with OpenMode.CREATE through the shared openWriter helper.

In the fixture I set OpenMode.CREATE on the config in place, adding the nested OpenMode import, and I make the same one-line change in ExtractionStoreFixture. I could route both fixtures through StorageManagerLucene.openWriter. That helper takes a String path and wraps IOException in StorageException, while the fixtures take a File and throw IOException, so the plain config change keeps them simpler. A test should write the fixture twice into one folder and check that the category and document counts stay the same.